Every test class repeats the same setup boilerplate: it writes the device's Android id into secure settings and builds collection rows field by field. The copies have already drifted, with different id values. The tests should share one setup so they stay consistent and short.

In setUp, BackgroundTest writes Settings.Secure.ANDROID_ID as "a1b2c3d4e5f6", while CardsTest, CollectionsTest and ExtensionsTest write "a1b2c3d4e5f60718". Its private collection helper builds a CollectionEntity with position, name, type "APPS", the lowercased category as icon and the category as apps category, then inserts it. CardsTest and CollectionsTest have near-identical collection and card helpers that differ only in type and icon. The duplication is the real problem, and the mismatched ids show how easily the copies drift. I want the test host to own the device id and the row-building, with each class's helper reduced to one call that passes type, category and icon.

I keep the local collection helper as a thin wrapper so its callers in BackgroundTest stay unchanged. Its type remains "APPS" and its icon remains the lowercased category. Once the host sets the id, probably during backend or context setup, the Settings import becomes unused and goes away. If BackgroundTest ends up seeing the longer shared id, any assertion that depends on the old 12-character value needs a look. The existing tests should still pass and show that collections land at positions 0 and 1.